Entity factories declare their ChangeScope through the old unnamed context-receiver form and reach it with helpers like new_ or this@ChangeScope. Move them to named context parameters so the code builds with Kotlin's current context-parameter support and reads consistently across entities, with unchanged behaviour.

KitchenSinkTabEntity.create is declared with context(ChangeScope), the unnamed receiver form. It builds the entity through new_(this), filling in NameAttr and ContentAttr. Other entities do the same job in different ways: FrontendSettingsEntity qualifies calls with this@ChangeScope, and the rhizome content entity also calls new_. Kotlin is moving away from context receivers to named context parameters. With a named parameter the scope is no longer an implicit receiver, so the label and helper tricks stop making sense. That is the reason to switch now and not keep patching single call sites.

I'm renaming the context to changeScope: ChangeScope and calling changeScope.new(this) explicitly. Inside the companion, this is still the entity type, so the argument doesn't change. The same rename goes into the other factories and setters, such as WallClockEntity, FrontendDialogEntity, KitchenSinkTodoEntity and FrontendSettingsEntity. Where a call sits inside a shared block, the right this has to be checked. Other callers still need a look for leftover new_ or this@ChangeScope uses. A test should confirm that create still stores the name and a reference to the content entity.